Converting dp to pixels for layout margins and view sizes currently goes through the JSON helper class, which is the wrong home for a screen-density concern. Two differently named conversion methods are also in use across the adapters and screens. I want one clearly named display helper that every UI caller uses for this conversion, with the same margins and sizes on screen as today.

Right now the grid adapters set per-column margins by calling JsonUtils.dpToPx. In CategoryAdapter, the first column (position % 3 == 0) gets 10dp outside and -3.3dp inside, the last column (position % 3 == 2) gets the mirror of that, and the middle column gets 3.3dp on both sides. FeaturedAdapter does the same kind of conversion but calls JsonUtils.dp2px, so the same conversion has two names. Other callers also use dpToPx: ReaderActivity for the 320dp brightness popup width, and SocialLoginHelper for the 64dp avatar size. A layout concern living in a JSON parsing class is confusing, and having two spellings invites drift.

I'll point every call site at DisplayUtils.dpToPx and drop the JsonUtils import wherever nothing else in the file needs it. ReaderActivity still uses JsonUtils for other work, so it keeps both imports. I'm swapping references rather than just renaming dp2px inside JsonUtils, because the goal is to move the display concern out of that class. Whether the old JsonUtils methods go away still needs checking against the remaining callers. The outputs must not change: negative margins and fractional values like 3.3f and 7.5f must round exactly as before, and int arguments such as 10 and 15 must still compile. A test should compare DisplayUtils.dpToPx with the old results across several densities, including those fractional values.